The chip list adapter is hard to follow because its names mislead. The list stored next to the item labels is called `newItems`, but it holds the per-row counts that decide whether a row's contents changed. Inside `updateItems` this produces a local called `oldNewItems`. The adapter's methods also take parameters named `i` and `list` instead of describing what they are. Please rename these so the code says what each value means: the counts list, the positions, and the payloads. Behaviour must not change. The goal is to make diffing and selection changes easier to review and maintain.

Today `DramaListAdapter` keeps two parallel lists. `items` holds the row labels and `newItems` holds a second list, which the constructor and `updateItems` both receive. In `updateItems` the old pair and the incoming pair go into `ValueMatcher` as oldItems, newItems, oldValues and newValues. `ValueMatcher.isSameAt` reads the values as `Number` and compares their int values, with out-of-range indexes counting as 0. So the second list is really a list of counts, and its doc says as much ("A row is unchanged when its count is unchanged"). Calling that field `newItems` clashes with `ValueMatcher`'s own `newItems`, which means the incoming labels. It also yields the awkward local `oldNewItems`. I'll rename the field, the constructor and `updateItems` parameters, and the local to counts and oldCounts, and fix the class comment to match.

The positional parameters get the same treatment. `onBindViewHolder` in both overloads and `setSelectedPosition` take `i`, which becomes `position`. The payload overload takes `list`, but its null check already reports the name "payloads", so calling the parameter `payloads` makes the check and the signature agree. `ValueMatcher`'s constructor and callbacks, `CategoryAdapter`, and `KeyboardAdapter` have the same kind of opaque names. They are being cleaned up alongside this, so the adapters read consistently.

I'm choosing a pure rename over restructuring, for example folding labels and counts into one list of pairs. Restructuring would change `ValueMatcher`'s contract and every caller that builds the two lists. A rename keeps the logic exactly as it is. The order in `updateItems` must stay untouched: compute the diff, assign both fields, then dispatch, so `getItemCount()` reports the new size during the callbacks. `setSelectedPosition` must keep its early return when the value is unchanged, and keep notifying the old position before the new one with `Unit` as payload.

The one real risk is that `newItems` is a public field. Anything else that reads it, probably the view holder's bind code or whoever constructs the adapter, needs a look and must switch to the new name, or the build breaks. I'll search the project for every access to `newItems` on this adapter and update those sites in the same change. I need to take care not to touch `ValueMatcher`'s unrelated `newItems` field, which keeps its name.

Since nothing should behave differently, tests should pin down the existing behaviour. `updateItems` should dispatch changes for a row whose count differs but not for one whose count matches. A missing count should compare as 0, so old [0] against an empty new list gives no change while old [3] does. `setSelectedPosition` with the current value should notify nothing, and a different value should notify exactly two positions, old first, each with `Unit`. A bind with payloads should repaint the row the same way a full bind does.